The DAO getters on our Room `Database` class have names that don't match what they return. `getSessionDao()` returns the friendship DAO, `getLocationDao()` returns the user DAO, `getRewardClaimDao()` returns the device-request DAO, `getFriendshipDao()` returns the Valtatro reward-claim DAO, and so on. Anyone reading a repository or `clear()` has to look up each return type to know which table is touched, and comments in `clear()` exist only to explain the mismatch. Each getter should be named after the DAO type it returns. Every implementation, caller and test should use the new names, and the clearing behaviour should stay exactly as it is.

Today `Database` declares abstract getters whose names describe unrelated concepts. `getSessionDao()` yields `FriendshipDao`, `getLocationDao()` yields `UserDao`, and `getRewardDetailDao()` yields `MessageDao`. `getResponseActivityDao()` yields `NewsDao` and `getHistoricCacheDao()` yields `TransactionDao`. `getRewardDao()` and `getRewardClaimDao()` yield `AffiliateUserSaleDao` and `DeviceRequestDao`. `getBitcoinCacheDao()` yields `ActivityDao`. `getUserRewardDao()` and `getForeignUserRewardDao()` yield `BitcoinHistoricCacheDao` and `AffiliateCampaignItemDao`. Worst of all, `getFriendshipDao()` yields `ValtatroRewardClaimDao`, so the name that should belong to the friendship DAO points somewhere else. The `clear()` method carries comments ("the session getter's DAO…", "this getter returns the reward-claim DAO…") whose only job is to translate these names. That is a sign the names themselves are the problem.

The fix I want is mechanical: rename each mismatched getter to `get<Type>()` for the type it returns. One ordering concern matters. `getFriendshipDao` is currently taken by the Valtatro getter, so it has to move to `getValtatroRewardClaimDao()` in the same step that the friendship getter takes `getFriendshipDao()`. Otherwise two abstract functions share a name. I could add correctly named getters alongside the old ones and deprecate the old names. But with a swapped name like `getFriendshipDao`, keeping both would leave the old meaning alive under the new reading, which is exactly the confusion I'm removing. A clean rename in one pass is simpler. `getAnnouncementDao()`, `getAchievementDao()` and `leadersCacheDao()` already read correctly and stay. `getLeadersCacheDao()` returning `AnnouncementDao` is also left untouched here, because the tests and `Database_Impl` depend on it. It probably deserves its own look.

`clear()` must keep its exact sequence of calls, since its doc notes that a failure partway leaves earlier tables already cleared. I'll only swap names and rewrite the two explanatory comments so they describe the DAO rather than the getter's misleading name. The special cases stay as they are. The friendship DAO still gets both `deleteAllFriendships()` and `deleteAllRelations()`. The device-request DAO still clears the Firebase token and last sat-rewards call and deletes only outdated enqueued requests. The Valtatro DAO still runs `clearAll()` then `deleteAll()`.

Everything that overrides or calls these getters has to follow. `Database_Impl` needs its overrides renamed, and its doc comments that say "Same locking as getSessionDao()" need updating to the new name. Repositories need the new calls too: `UserProfileRepository`, `AffiliateCampaignsRepository`, `NewsRepositoryImpl`, `BitcoinPriceHistoryRepositoryImpl` and `RewardRepository`. Any other caller in the project needs the same treatment, and the compiler will flag any I miss, since the old abstract names disappear.

For tests, `DatabaseTest` should switch to the new names. Its existing cases give the evidence I need that nothing moved. Transactions are replaced by id through `getTransactionDao()`. The cached profile comes back via `getUserDao()`. `clearEmptiesTheCaches` inserts into the transaction, news, message and announcement caches, checks an unread message, runs `clear()`, and asserts each is empty. If those pass unchanged apart from names, the rename is behaviour-preserving.